The wallet list's item-content class does not build: it declares a receiver-style composable function type as its supertype while overriding a two-argument invoke. It should build and render as before. Tapping a wallet row should select it and open its details, in a form that can be tested directly.

WalletItemContent declares itself a @Composable LazyItemScope.(Int) -> Unit. Kotlin rejects an extension function type as a supertype, so this probably fails to compile. Its override already takes the scope as an ordinary first parameter, owner. So I switch the supertype to the plain @Composable (LazyItemScope, Int) -> Unit, which matches that signature. The row body stays untouched, including its note that a null or non-JSONObject item throws. The sibling item classes get the same treatment. Some drop the supertype and use an operator invoke instead, but here the plain function type keeps the class usable wherever a two-argument item lambda is expected.

Wallet selection only stores the tapped JSONObject in selected, which opens its details. I pull that into a small top-level walletSelectAction, so tests can call it without composition. Whether the row's onClick is built from it still needs a look. A test should confirm that invoking the action sets selected.value to that exact wallet and that nothing happens until it is invoked.